The debug panel test only checks that the debug info starts with "Account: ann; vaults: ", so a missing or misclassified personal vault still passes. It should pin the exact vault line and check that "Reload vault keys" clears session logs for the vaults it keeps.

Right now the test waits for "Account: ann; vaults: " and nothing more. That passes with an empty vault list, and also with the personal vault shown under the wrong kind. This matters because vault kind is moving from role to key. `isPersonal()` becomes `originalKey == null` and `isTeam()` becomes `originalKey != null`, while `isShared()` still uses role. I want the test to wait for the full text "Personal (owner, key personal)", so it catches a personal vault whose role is "owner" being mislabelled. I am not yet sure how the "key personal" part relates to `originalKey`, so I need to check how the panel builds that text.

Next I seed one session log with `driver.SessionLogSeeds.seed`, tap "Reload vault keys", and poll until `SessionLogsAndLastConnectionsDaoRepository.getInstance().getAll()` is empty. `getAll` is a suspend call, so it runs inside `runBlocking`. The delete is probably asynchronous, so the check goes inside `backend.await` with a short `waitMs`, not a single assert. The "Remove all data" step and its sync check stay as they are.